The download worker's tests do not cover the "delete_video" setting. When it is on, an audio-only job should remove the source video from the chosen folder once the audio is extracted, and its job row should no longer point at that video. The tests also set up WorkManager with a hand-built configuration instead of starting it the way the app does on a device. The polling helper treats a job as finished as soon as its row looks settled, even if the worker is still running. I want the test to exercise the real startup path and wait for the work to truly finish. Then it can check reliably that the source video is deleted and the row's video reference is cleared.

Right now `setUp` calls `WorkManager.initialize` with a `Configuration` built around a single-thread executor, so the tests run WorkManager with a setup the app itself probably never uses. The app most likely starts WorkManager through androidx.startup, and any worker factory or configuration that path provides goes untested. Robolectric only creates a manifest's content providers when asked. To start WorkManager the app's way, I'll create the androidx.startup `InitializationProvider` myself, in a small helper in the `testing` package. The catch is that `WorkManagerImpl` and `AppInitializer` keep their instances in statics. Robolectric builds a fresh application for every test, so the second test would reuse the first test's WorkManager bound to a dead application. A companion helper therefore clears `sDelegatedInstance`, `sDefaultInstance` and `AppInitializer.sInstance` by reflection. `tearDown` becomes a block that closes the server and then calls it.

The `run` helper polls the row from `app.downloadStore` and returns once its status is DONE, FAILED or CANCELLED. For the delete-video case that is too early. The row may reach a terminal status while the worker still has steps left, such as deleting the video and clearing `localVideoUri`. Returning at that point would make the assertions race the worker, and it could leave work running into `forgetWorkManager`. So I'll also ask WorkManager for the request's `WorkInfo`. I'll return only when `state.isFinished` is true and the row's status is terminal. Cancelling through `stopWhen` still ends up finished, so the cancel path keeps working.

For the new coverage I'll extend the audio-only test instead of writing a separate one, since that test already has a server, a folder and one finished extraction. After the first run I turn on `delete_video` with `commit()`, so it is written synchronously. Then I run a second clip, served at `/files/other.mp4`, also audio-only.

The test should pin down three things. The second job ends DONE with a null `localVideoUri`. The folder then holds exactly `clip.m4a`, `clip.mp4` and `other.m4a`. So the first run's video survives because the setting was off, the new audio is written, and only the new source video is gone. Sorting the folder listing keeps that check independent of file-system order. The worker's handling of `delete_video` lives elsewhere and still needs a look to confirm it reads the setting from `settingsStore` under that key.